The SDK's file-path helper in com.vivo.adsdk.common.util is called DeviceInfo2, and the analytics device class is DeviceInfo2 too. The trailing "2" says nothing and reads like a leftover. Both classes should carry the plain name DeviceInfo, with every caller updated so the project still builds.

MaterialDiskCache.save writes each material into a temp file under DeviceInfo2.getTempPath() before moving it into place. BaseDiskCache calls DeviceInfo2.init() in its constructor and uses getTempPath and deleteFile when it clears the expired temp folder. BaseSplashAD calls DeviceInfo2.toUri. The helper's own doc says it decides where the SDK keeps its files, and nothing about it needs the "2". So I rename the class to DeviceInfo and change only the import and the qualified calls in each user. No behaviour changes.

There are two classes with this name. One is in com.vivo.adsdk.common.util and the other in com.vivo.analytics.device. Because their packages differ, the new name does not clash. I still need to check that no file imports both, and then search the project for any remaining DeviceInfo2 reference, including reflection or strings. The test is that the project compiles and that materials still save through the temp path.